Several classes that send Volley requests each build and hold their own RequestQueue. PublicGroupInfo, Page_BGMusic, UserScreen, UserWebService and GroupWebService each keep one. So the app runs several queues, each with its own worker threads and cache, where one would do. All network calls should share a single application-wide queue, so resource use stays low and behaviour is the same everywhere.

Today PublicGroupInfo has its own private static requestQueue. LoadMemberListRecyclerView creates it lazily from the application context with Volley.newRequestQueue, then adds the member-list StringRequest to it. Page_BGMusic, UserScreen, UserWebService and GroupWebService follow the same pattern, each with a separate static field. The problem is duplication: every class that ever makes a call adds its own set of dispatcher threads and its own disk cache. Const in com.ar.jallaro.graphics is already imported by several of these classes for URLs. I'll put one shared accessor there, Const.queue(context), and every call site will fetch the queue through it instead of keeping a field.

In PublicGroupInfo that means dropping the field and the Volley import, importing Const, and using a local queue for the add. Request construction, listeners and parameters stay as they are. The accessor itself is in another file. It still needs a check that it builds the queue from the application context, not the caller's context, so no Activity leaks. Any other remaining newRequestQueue callers should be found and moved over too. A test should confirm that repeated calls, and calls from different classes, return the same RequestQueue instance.